On the in-stock screen, tapping "select all" or "delete" crashes the app whenever the product list's adapter is missing or is not the in/out stock product adapter, for example before a list has been filled. These taps should do nothing in that state and not crash.

In `InStockActivityUI`, both the `ll_in_stock_info_select_all` checked-change listener and the `ll_in_stock_info_delete` click listener take `owner.rv_in_stock_info.adapter` and hard-cast it to `ProductInOrOutStockAdapter`. Filling the list is guarded by `jpProductChargeDatas.isNotEmpty()`, so probably no adapter is attached when there is no data. The adapter is then null and the hard cast throws. Where exactly the adapter gets set still needs a look. The simplest fix is a safe cast (`as?`) followed by a null-safe call, so `selectAll` and `delete` are skipped when no matching adapter is present. I prefer this to setting an empty adapter at startup, because it covers the listeners wherever the adapter might be missing.

In the delete path, `handleEdit(false)` still runs unconditionally afterward, so the screen still leaves edit mode even when nothing was deleted. That seems right. A test should tap select-all and delete with no adapter attached and check that nothing crashes. It should also check that, with the product adapter attached, both actions still select and delete items.